Many test classes that extend OnMainActivity each repeat the same teardown to dismiss a leftover toast popup, and some also close the loading dialog. Any class that forgets it can leak a popup into later tests. Every test should start clean without each class remembering this.

Right now each test class, such as CommandResultHandlerTest, has its own @After stop() that calls ToastUtil.activePopup?.dismiss(). ResultHandlerTest and ActionDispatcherTest also call LoadingDialog.close() there. The cleanup depends on every author copying the same hook, and a missed copy leaves a popup or dialog on screen for the next test. I plan to do this teardown once in OnMainActivity's own after-test step, which probably needs adding or extending there. Then I can drop the per-class stop() methods and their org.junit.After imports. The @Before methods that do other work stay, such as CommandResultHandlerTest idling the main looper.

The shared teardown has to do nothing when no popup is active and no dialog is showing. It also has to run after anything a subclass tears down. SettingsSaveActionTest also dismisses the popup in its @Before, and that can stay. A useful test leaves a toast and the loading dialog open in one test, then checks that the next test starts with no active popup and no dialog showing.